On the forgot-password screen, the dialog that pops up is supposed to close when the user hides the soft keyboard. Instead it can vanish on any layout pass in which the keyboard is not open, even before the user has typed anything. Each time the dialog opens, another keyboard watcher is attached that never goes away. The dialog should close only when the keyboard actually goes from open to closed, and each showing should start fresh. The same fix belongs on the sibling register and forgot-password screens.

Right now `ForgetPsdActivity` shows `mCustomPopWindow` and adds an anonymous `OnGlobalLayoutListener` to the activity's decor view, not to the dialog. The listener compares the visible frame with the root height to set `isSoftKeyboardOpened`. Then, separately, it calls `dismiss()` whenever that flag is false. So any layout pass of the activity's window before the keyboard first opens closes the dialog. The listener is also never removed. Every showing adds one more, each holding its own dialog and all sharing the one flag. And the flag can carry over as true from an earlier dialog. My fix moves the dismiss into the branch where the flag goes from true to false, the `heightDiff < 100` branch, so only a real close counts. I keep the listener in a local variable so it can be unregistered.

I tie the cleanup to the dialog's `OnDismissListener` rather than to the cancel button or the keyboard branch. That way every dismiss path, whether the keyboard closing, the cancel button or a back press, unregisters the listener and resets `isSoftKeyboardOpened` to false for the next dialog. Dismissing from inside `onGlobalLayout` does not remove the listener while the layout callback is still running, because `Dialog` delivers `onDismiss` through a posted message that runs after the callback returns. I should check that the min SDK allows `removeOnGlobalLayoutListener`. One consequence: if the keyboard never opens, the dialog now stays until the user cancels it. The same edit goes into the register and book-keeping screens. A test should check that the dialog survives opening with no keyboard, closes after the keyboard opens and then closes, and leaves no listener behind after repeated showings.